The attention/subscription client misbehaves in several ways. Request bodies with non-ASCII text, such as Chinese column names, reach the server garbled. A successful reply that carries no new items still wipes the column's stored list, so users lose content they already had. Subscribing to a column records "already subscribed" and "subscription succeeded" in the wrong app-state flags, so the UI cannot report the outcome. A reply with a missing or non-numeric field crashes the request instead of ending it quietly. Requests should encode correctly, keep stored items unless new ones arrive, report subscription results, and fail gracefully.

Today `sendRequest` builds the body with `new StringEntity(json.toString())`. That constructor probably falls back to a Latin-1 default, so any Chinese text in the request JSON is mangled before it leaves the device. I will pass "UTF-8" explicitly. I prefer that to escaping the JSON myself, because it fixes every field at once and matches what the server most likely expects.

In the reply parser, the `200 == Integer.valueOf(status)` branch deletes the column's `TB_AttentionList` rows straight away when not in "preload" mode, and it sets `HomeAttentionListActivity.sGuideShown`. The item count is checked only later, and when it is 0 the method returns. So an empty but successful reply leaves the user with nothing stored. I will move the delete and the guide flag into the branch where count is non-zero, just before the loop that inserts the new items. The timestamp handling stays where it is. Preload mode still never deletes, and a null `loadMode` still counts as non-preload. A zero-count reply will no longer set `sGuideShown`, and that seems right, since there is no new list to guide the user through.

The subscribe path has a similar fault. When `tempItem.columnWebId` matches `currentId`, it sets `AppState.isCrashReporting`. After inserting the column, it sets `AppState.isDownloadsFinished` to true, or false on failure. `AppState` has `rssExists` and `rssTakeSuccess` for exactly these outcomes, and the code that shows the result probably reads those. I still need to check the readers. I will switch both writes and leave `isAnalyticsOptOut` and `pendingRefresh` as they are.

The parser calls `Integer.valueOf` on `status`, whose default is "", and on similar fields, so it can throw `NumberFormatException`. A specialMenu entry without "webids" can throw `NullPointerException`. `startRequest` catches only `JSONException` and `UnsupportedEncodingException`, so these escape. The caller then never posts its follow-up message, and the UI waits forever. I will widen the first catch to a multi-catch of `JSONException`, `NumberFormatException` and `NullPointerException`. I could validate every field at each use site instead, but the failure mode is the same for all of them: end the request and let the caller carry on. So one catch point is simpler. The comment about status parsing must also change to say the exception is now caught.

Callers need matching care. `ColumnUpdateThread` should stop feeding a never-stored timestamp into `Long.valueOf` unguarded. The message handler's minimum-item threshold also hides small updates, and that needs a look. Tests should pin down four things. A UTF-8 body round-trips Chinese text. A 200 reply with zero items keeps the stored rows. Subscribing twice sets `rssExists`. A reply with status "" or a missing "webids" returns from `startRequest` without throwing.